The app's data binding mapper cannot answer two of the questions the data binding library asks of it. Given a layout tag such as "layout/fragment_library_0", it has no way to say which layout resource that tag belongs to. Given a BR variable id, it cannot give that variable's name. Without these answers, binding a view that was inflated elsewhere and reporting variable names cannot work for any of the app's data-bound layouts. The mapper should resolve every one of those layouts from its tag, and name the `_all` and `viewModel` variables. A tag or id it does not know should give no match rather than an error.

Today the mapper, which extends `DataBinderMapper`, does its work in `getDataBinder`. It checks a view's tag there and then decides what to return. But the file has nothing that turns a tag string back into a layout id, and nothing that turns a BR id into a name. The library calls both of these when it has a view and its tag but no layout id, for example when binding a view that is already inflated, and when it needs a readable variable name. So the mapper has to supply `getLayoutId(String)` and `convertBrIdToString(int)` itself.

The tags follow one pattern: "layout/", then the layout name, then "_0". I need one entry for each data-bound layout the app ships. That is the same set of layouts whose binding classes are imported at the top of the file, from `activity_billing_details_new` through `reader_setting_layout_new`. That comes to 47 entries, each mapping its tag to the matching `R.layout` constant. The BR side is small. Only `BR._all` and `BR.viewModel` exist, so those two get their names "_all" and "viewModel".

I could write a long string switch inside `getLayoutId`, since `getDataBinder` already branches on tags. I would rather keep each table in a private static nested holder class, `InnerLayoutIdLookup` with a `HashMap<String, Integer>` and `InnerBrLookup` with a `SparseArray<String>`, each filled in a static block. That way the tables are built only the first time a lookup is made, not when the mapper class loads. A map also keeps the full set of tags in one place, where it is easy to check against the layout list. The HashMap is sized to the entry count, and the SparseArray to its two entries. This needs new imports for `android.util.SparseArray` and `java.util.HashMap`.

There are a few edge cases. A null tag need not reach `HashMap.get`, so I return 0 for it up front. A tag that is not in the map also gives 0, because I unbox the Integer only after a null check; an unboxing exception would be worse than "no layout". An unknown BR id gives null from `SparseArray.get`, and that is the usual "no name" answer. Tags are matched exactly, so a layout variant with a suffix other than "_0" would not resolve. As far as I can tell every layout here has only the default variant, but I should confirm that against the resource folders.

These lookups do not change how `getDataBinder` behaves. Its comment notes that the path for a layout that passes the tag check still ends in null. The tests below inflate through `DataBindingUtil` and expect real binding objects, so that path still needs a look. I will not mix that into these lookup tables. I should also check that the `R` and `BR` references resolve to the right packages, because the binding classes import `BR` from a different package than `R`.

A test should reach the mapper the way the library does, through `DataBindingUtil`, and pin down several things. Every one of the 47 tags should map to the right layout id. A null tag and an unknown tag should both give 0. `BR._all` and `BR.viewModel` should come back as "_all" and "viewModel", and an unknown BR id should come back as null. Walking the full layout list, paired with each layout's expected binding class, catches a missing or mistyped tag far better than spot checks do.